In RoundController, the field that holds the SettingsMenu is called pointerHandler. That name misleads readers: the object is the in-game pause/settings menu, not a general pointer handler. Rename it to say what it is, so the round's child nodes and touch routing are easier to follow. Behaviour must not change.

RoundController keeps a SettingsMenu in a private field named pointerHandler. The constructor creates it, the round setup adds it as the first child after removeAllChildren, and during the Playing phase the touch handler sends every touch to pointerHandler.handleTouch(x, y). The name describes only how the object gets touches. It hides that the object is the settings/pause menu, and it sits beside well-named fields like lifeGauge, bombCounter and chargeMeter. I'm naming it pauseMenu because during play it acts as the pause entry point.

This is a rename only. The type, the construction, the child order and the Playing-phase touch routing stay exactly as they are. The field is private, so the edits stay in this class: the declaration, the constructor, the addChild call and the handleTouch call. No other file needs changes. There is no behaviour to pin down with a new test. Any existing tests on touch handling during Playing should pass unchanged, and a compile confirms nothing still refers to the old name.